Converting dp to pixels is done with several differently named helpers across the app, such as DimenUtils.dp and DimenUtils.dp2px. This makes the code inconsistent and harder to maintain. All callers should use one shared, consistently named dp-to-pixel conversion, and layout sizes must not change.

In this adapter, the day-7 cell of the newer sign-in list gets a top padding of DimenUtils.dp(4) on tvMoney. Every other day resets that padding to zero. Elsewhere the same conversion goes through DimenUtils.dp in some places and DimenUtils.dp2px in others, and popup builders are likewise split between PopupBuilderFactory.newBuilder and PopupUtil.builder. I want one entry point, DimenUtil.toPixels. Every call site moves to it instead of keeping aliases for the old names. Aliases would leave the duplication in place.

Here the change is just the import and the one padding call. The ternary stays as it is, so days other than 7 still get zero padding. The dialogs that use these helpers need the same rename, and that work spans more files. I also need to check that toPixels rounds the same way dp did, so the 4dp padding and the other sizes stay the same. A test or screenshot check should confirm the day-7 top padding still equals 4dp in pixels and that other days stay at zero.